The frequency settings screen needs its interval repository moved onto the app's current settings store, which exposes values as properties instead of get/set methods. The repository's interface is now the repository-level SettingsStore type, which the frequency view model and fragment also use. The goal is for profileModule to build the frequency view model from this repository with no change in what is stored or read back, so existing user choices keep showing correctly.

SyncIntervalRepository currently takes the store from app.data.local.prefs and calls methods such as setQuizTimer, getQuizCount, getAnswer, setCountCorrectAnswered and setQuizTimer. It implements IntervalSource from app.data.repository. The store that profileModule binds (app.prefs.SettingsStore, backed by SharedPrefsSettings) has quizTimer, quizCount, answer and countCorrectAnswered as properties. The interface now lives in app.data.repository as SettingsStore, which FrequencyViewModel also imports under an alias. I could write a small adapter that keeps the old method-style calls, but that adds a layer that exists only for this class. I'd rather change the constructor type and switch each call to property access. Both types are named SettingsStore, so I import the interface as IntervalSource to keep the class signature readable and free of a name clash.

The behaviour must stay exactly the same. setLevel stores 0 ms when the level is above the last index of intervalValues. setScore first resets countCorrectAnswered to 0 and then stores the delay, falling back to 0 when the score is past the end of delayIntervalValues. getScore and getStreak turn an indexOf miss (-1) into index 0. Which preference each method reads or writes stays as it is. The fragment now calls getLevel, getBestStreak, getStreak, getScore, getHistory and setStreak, so those names have to line up. A test should pin down the out-of-range fallback, the reset-then-write order in setScore, and that stored values not in the tables read back as 0.